The category page of the main screen is stuck on the old networking layer. It still builds requests with the old request builder and callbacks, fetches categories through the old goods repository, and logs through the old log helper. It also reaches the activity's focus highlight by its old accessor and field names. The rest of the main screen already uses the newer repository and callback classes and the activity's renamed highlight bridge, so this page no longer fits and probably no longer compiles. The category page should load and show its tiles, with the same focus and highlight behaviour as today, on the current stack.

MainSortFragment keeps two listener fields, a SortItemListener typed as ItemCallback and a SortRequestListener typed as RequestCallback. In onCreateView it takes the activity's highlight bridge through getEffectBridge(), casts it to RecyclerViewBridge, and hides the highlight through the public effectBridge field. When loadData runs, it builds a Request with Request.Builder. That request carries the request callback and the activity, with the flag set to false. It then hands the request to GoodsRepository.getInstance().getSortList. A focus helper logs through LogUtil.

The neighbouring main pages have moved on. The recommend page now builds a ProgressSubscriber through SubscriberBuilder, with withErrorListener and withDialog, and calls BrivelorRepository. Its listeners are typed as ResultListener and ErrorListener. The mine page calls ((MainActivity) getActivity()).bridge. So the activity now exposes its bridge as bridge, and by the same pattern probably as getBridge(). As long as this page keeps the old imports and names, it is the one page pinned to the old layer.

I will follow the recommend page closely rather than invent anything. The fields change type to ResultListener and ErrorListener but keep their names and the listener classes they hold. The builder chain maps one to one: the item listener goes into the builder, the error listener goes to withErrorListener, and withDialog takes the activity with false, as setActivity did. Keeping the false matters: this page starts loading as soon as it becomes visible, and showing the progress dialog there would change behaviour. The call goes to BrivelorRepository.getInstance().loadAuctions. I need to confirm that this method serves the category list that getSortList used to serve, and not auction goods, since the recommend page uses the sibling loadAuctionsAll. The existing comment that the tiles are filled through the item callback should stay true. The bridge accesses become getBridge() and bridge.

Because the field types change, SortItemListener and SortRequestListener must implement ResultListener and ErrorListener. They also need to accept whatever payload type loadAuctions delivers. Wherever those classes live, they need a look and probably an edit too. The builder is used with the diamond operator and assigned to a raw ProgressSubscriber, as on the recommend page. That should compile, though with unchecked warnings.

LogUtil goes away with the old layer, so the one debug line in the focus helper switches to android.util.Log.d with the same tag and message. LogUtil may have had its own rules about when it printed, and Log.d does not follow them, so this line will now print whenever the branch runs. It is a leftover debug trace either way, and I am not changing its content here.

A test, or at least a manual check, should confirm several things. The page still starts with mSortContent gone and the activity highlight hidden. When the fragment becomes visible, the RecyclerViewBridge highlight turns on and focus moves to the first item before the request returns. The category list arrives through the item listener and fills the tiles. A failed request reaches the error listener without a progress dialog. The focus helper should still move focus to mainSortArt when the page is hidden and tab 2 does not have focus.